Restart lambdas across the dashboard and fuel UI code compute the changed-flags argument for a composable in several different ways. Some call a wrapper, ComposeSupport.updateChangedFlags. Some call runtime.ComposeHelpers.updateChangedFlags. Some call an oddly named helper, X.b_2.w. All of them do the same job: take a bitmask and give back the flags to pass when the composable is called again. Having three spellings for one operation makes these call sites hard to read, hard to search and easy to get wrong. Every such call should go through the Compose runtime's own updateChangedFlags, so there is one clear, recognizable source for this behavior.

In DeviceListContent, the cases that re-invoke a composable pass their last argument through ComposeSupport.updateChangedFlags. DashboardScreen.TrackingPanel, ContentProvider.Provide and LifecycleEffects.ObserveLifecycle get 1. DashboardScreen.InputField and StyledContainer.Container get 385. The comments there say what these values mean: 1 forces recomposition with fresh flags, and 385 carries the callers' stable-parameter bits along with the forced-recompose bit. Elsewhere the same operation appears as runtime.ComposeHelpers.updateChangedFlags, for example in ComposeActionFunction and TextOrContentFunction, and as X.b_2.w, for example in FuelAmountContent, StateContentLambda and DispatchLambda. What b_2.w does is not clear from its name. I am treating it as the same operation because every call site uses it in exactly the same role.

The problem is not wrong behavior. It is that one runtime operation has three names. Anyone reading these restart lambdas has to work out that each name means "update changed flags". A grep for one spelling misses the others.

The simplest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly at every site. I could instead make ComposeSupport the single entry point and route the other two spellings through it. That would still leave a local indirection that adds nothing. Calling the runtime function directly makes each call site say exactly what it does.

The argument values must stay exactly as they are: 1, 7, 385, this.flags | 1, and in one default branch updateChangedFlags(this.flags) | 1, where the 1 is OR-ed in after the call rather than before. Changing any of these would alter skipping behavior, so I only swap the function being called. The comments about the bit meanings stay accurate and can remain. The StateContentLambda Javadoc names X.b_2.w, so it needs rewording. In DeviceListContent, the ComposeSupport import goes away and the new import is added at the end of the import list. FuelAmountContent and ButtonRowContent drop their now-unused imports the same way; the other files call the old helpers by fully qualified name and have no import to drop. After the edits I still need to search the project for any remaining callers of the old helpers before deciding whether those helpers can be deleted.

Since the change is purely mechanical, the main check is that everything compiles and that no old spelling is left. A useful test would render a screen that goes through a few of these lambdas, such as the tracking panel and the input field. It should confirm that a state change still recomposes the affected composable and that parameters that have not changed still allow skipping. That pins down that the flag values reach the composables unchanged.